Multi-line dialog text has no notion of a wrap width or of horizontal and vertical alignment. Nothing records how large the laid-out text actually ends up. Dialogs need to cap line width, align text, and read back the real content size, so that plain messages size themselves sensibly instead of stretching to the label's width.

Today the text style class holds picture and tiling settings, but it knows nothing about layout. When the label relayouts, it sets its size to the given width, asks for the preferred height, and stops there. No caller can say "wrap at N", and no caller can learn how wide the widest line really is. I want the style itself to carry a wrap width, where -1 means no wrap. It also needs horizontal and vertical alignment as shorts, plus a content width and height. The label reaches this style through getTextView().getRoot().getStyle() and creates it lazily. That way labels that never ask for it keep the old sizing, because measureContent returns early when no style exists.

The wrap width acts as a cap, not a fixed width. The label measures each line of the text, split on newlines, takes the widest, never lets it fall below 1, and clamps it to wrapWidth only when wrapWidth > 0. It then writes the result back through setContentSize. The fields stay public, with plain setters, so the dialogs can drive them directly; that probably needs a look in the callers that set the text mode. Tests should check three cases. Short text yields its own line width. Long text is capped at the wrap width. An empty string yields width 1 and a non-zero height.